Two activity tests each work out the sound path of an essential word shown in a list row, and each does it its own way. I want one lookup shared by both, so the tests stay consistent and a schema change only means editing one place.

Right now EssentialActivityTest has a private sound helper. It reads the mOrigin_txt text from a row of mRecycler_essentials. It then joins essential_dictionary to itself on essential_id and matches the origin meaning in PERSIAN to get the sound for the requested language. SearchActivityTest has its own originSound. That one just selects the sound where meaning equals the origin text and lang is PERSIAN, so it only ever covers Persian and skips the join. Both helpers start from a row whose origin text is Persian, so the join form covers both cases. Asking it for PERSIAN should give the same path the simpler query gives.

I'll put a protected helper in AppTestSupport that takes a row View and a language, and uses the join query. The sound helper in EssentialActivityTest shrinks to a row lookup plus a call to it. In SearchActivityTest, originSound goes away and the call passes PERSIAN. Taking a View rather than an activity and a recycler id keeps the helper usable for any list whose rows have mOrigin_txt. The existing tests should keep passing unchanged, because they already pin the resolved paths through the served sounds and the player's data source.